Some local variable names in the ASR event manager's decoder selection and grammar-processing code are unclear. Examples are `deca`, `buffy`, `rulet` and `ritem`. Nearby comments already explain the logic, but a reader still has to work out what each variable holds. That slows review and makes later edits riskier. Please give these locals descriptive names so the decoder-default logic, the slot-word list building and the rule-pattern rewriting can be read at a glance. Behavior must stay exactly the same: the same decoder is chosen, and grammar slots and rules produce the same patterns.

The decoder-selection block works like this. It starts with a fallback of 0, raises it to 3 when the start params contain "grammar", and then reads "basic.decoder", falling back to "decoder", falling back to that value. The fallback variable is called `deca`, which tells the reader nothing. It is really the default decoder used when neither key is set, so I'll call it `defaultDecoder`.

The grammar preprocessing has the same problem. For each slot name it walks a JSONArray of words and collects them into an ArrayList called `buffy`. The wildcard ".+" is kept as is. Every other word has the character-class ranges in the `replaceAll` regex removed. The list is then joined with "|" and wrapped in parentheses under the key "<name>". The list holds the words of one slot, so `slotWords` fits. Later, for each rule key, it gets a JSONArray named `rulet` and loops over JSONObjects named `ritem`. For each one it reads "origin", swaps in each slot mapping, and writes the anchored regex back into the same object as "pattern". I'll rename these to `ruleItems` and `ruleItem`. I'm leaving `iterator2`, `x`, `i1` and `mapping` alone. They are generic but not misleading, and keeping the scope tight keeps the change easy to review.

I'm deliberately not restructuring anything: no helper extraction, no generics on the raw `ArrayList`, no change to the regex. Adding generics would be tidy, but `context.join` receives this list, and its parameter type still needs a check. Mixing type changes into a naming change muddies review. Every rename is method-local, so no other file or caller is affected. I only need to confirm that none of the new names shadows a field or another local in the same method. `ruleItem` against `rules`, and `slotWords` against `slots`, look fine, but I'll check the compile.

A test for this should pin down unchanged behavior. With no "grammar" key and no decoder keys, decoder 0 is chosen. With "grammar" present, 3 is chosen. An explicit "decoder" or "basic.decoder" overrides the default, and "basic.decoder" wins over "decoder". For grammar processing, a slot like "city" with ["Bei-jing", ".+"] should turn the rule origin "go <city>" into the pattern "^go (Beijing|.+)$", written back in place into the rule item.